In the booting activity, onResume replays a postponed navigation through helpers from unrelated packages, androidx.compose.ui.unit.Density$_CC and androidx.tracing.Trace. That coupling is hard to read and fragile. The postponed-navigation behaviour should belong to the booting contract and use a plain bundle-to-map conversion.

Right now onResume in AbstractBootingActivity calls super.onResume() and then passes the intent extras to Density$_CC.$default$triggerNavigationIfPostponed, with Trace.toMap doing the conversion. Neither name says anything about booting, and the reason the logic lives there is unclear. It is the booting behaviour: if a navigation was held back, clear the flag and hand the extras to the booting service once. I'll make that a default method, triggerNavigationIfPostponed(Map<String, ?>), on the BootingActivity interface. There it can use getNeedToPostponeNavigation, setNeedToPostponeNavigation and getBootingServiceWrapper directly, and any implementer gets it without repeating the code.

The activity then calls that method itself and converts the extras with BundleToMapKt.toMap. The call stays after super.onResume() so the check runs against a resumed activity on every resume. The flag is cleared before navigating, so a second resume doesn't navigate again. I still need to check that toMap handles null extras and that the old helper isn't used anywhere else. Tests should cover three things: the flag is set and one resume navigates once with the extras, a second resume does nothing, and no flag means no navigation.